The generated binding classes, including SearchBinding, fetch their default binding component through DataBindingUtil.a(). That name is unclear, and it does not match the accessor these classes are meant to use. All binding classes should get the default component through DataBindingUtil's properly named accessor. Their inflate and bind entry points should behave exactly as before but be readable and consistent with the rest of the data binding code.

In SearchBinding, three convenience overloads fill in a default component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one asks DataBindingUtil.a() for that component and forwards it to the overload that takes an explicit DataBindingComponent. Nothing about "a" says what it returns. The other binding classes repeat the same pattern: RoadApplycheckPopBinding, ScanQrCodeBinding, RoadbookPopArouseBinding and RoadbookPopJingliBinding. New classes such as PunchBinding should probably follow the clearer form from the start.

The fix is to call DataBindingUtil.getDefaultComponent() at every one of these call sites. I won't touch the overloads that take an explicit component. They still cast the result of DataBindingUtil.inflate or bind with the layout id, and the casts stay as they are.

I considered adding a local helper in each binding class, but that just adds another indirection over an accessor that already has a clear name. I need to confirm that getDefaultComponent() exists on the DataBindingUtil this project builds against and returns the same nullable component that a() did. I also need to search the rest of the codebase for leftover a() calls so nothing is missed.

For tests, I'd check that inflate(inflater) and bind(view) produce the same binding as the explicit-component overloads given the default component. I'd also check that a null default is still passed through and not replaced.